The swipe-to-dismiss drag callback checks layout direction against a bare literal, 1, and its comments lean on that number. One comment also says "behavior.x" has the final say, which matches no real method. Readers have to know the framework's constants to follow the RTL handling. The code should state its intent plainly, without changing behavior.

In clampViewPositionHorizontal and in the fling handling inside the velocity branch, SwipeDragCallback decides isRtl by comparing view.getLayoutDirection() to 1. That value is the platform's right-to-left direction, so the logic is right. The literal is the only clue, though, and the comment above the first check has to explain it. I'll compare against View.LAYOUT_DIRECTION_RTL in both places, and reword the comment to say only that right-to-left mirrors which way counts as the end. I'll keep the if/else that sets isRtl. Folding it into a single expression would be tidier, but it would spread the edit further than this readability pass needs. The viewMap locals are unrelated, so they stay too.

The tryCaptureView comment names "behavior.x", but the call right below it is behavior.canSwipeDismissView(view), so I'll name that method. The capture condition itself is unchanged: activePointer is -1 or equals pointerId, and the behavior agrees. Nothing should change at runtime because the constant's value is 1. Any existing tests for clamping and flings in both LTR and RTL layouts should still pass unchanged.